The download code in PrepareDownloadTask writes transfer status as bare numbers: 5 for a finished transfer and 4 for a failed one. Nothing says what these values mean, and the same codes are written and compared all through the transfer code. Reading and changing the logic means remembering them. I want these status writes to say what they mean, with the values stored staying exactly as they are.

In PrepareDownloadTask there are three status writes, all through TransferDao.updateStatusByCloudKey. A local file that is already in place ends in 5. Low storage with an index sync of 1 ends in 4 after the storage reminder. Any other index sync ends in 4 with no download attempt. The comments nearby also say "status 4", so a reader has to know that 4 means failure. Other parts of the transfer code, probably DownloadCallback, DownloadManager's status switch and SyncLocalTask, use the same literals. I want to use named status values on Transfer: STATUS_FINISH for 5 and STATUS_FAIL for 4. That way every writer and reader shares one definition. I could add local constants in this class, but that would scatter the definitions again.

The stored values must stay the same. The DownloadManager switch compares what these writers store, so the names have to resolve to 5 and 4. I still need to check how Transfer defines them. This file probably already imports Transfer, since it refers to transfer.cloudKey, but I should confirm that. The comments that mention "status 4" can stay. A test should cover all three branches and check that the stored status equals the constant, and also equals 5 or 4, so nothing changes for the manager's switch.